The base page activity carries a pile of duplicate convenience methods: several toast wrappers, several activity-launch wrappers and redundant dialog helpers, including one with the single-letter name `a`. Callers mix them freely. I want one way to toast and one way to launch, so the API is smaller and consistent.

Right now AfPageActivity defines openActivity and startActivity, which only delegate to launch. It defines showToast and makeToastShort, which only delegate to toast. There is also a one-letter `a` dialog helper and doShowDialog, which only forwards to showDialog. The settings screen uses showToast when a long click on the text-colour or light-colour row resets it. It uses openActivity for the backgrounds and fonts rows before finishing. None of these wrappers does anything beyond forwarding, so keeping them only invites inconsistent call sites. I am removing them and pointing callers at launch and toast directly, rather than keeping the aliases deprecated.

Because the wrappers disappear, every caller has to be updated. That covers this settings activity, the about activity, ClearCacheTask, VersionLongClickListener, TitleLongClickListener, and probably more. I still need to search the project for uses of `a(`, doShowDialog, startActivity(Class) and makeToastShort. startActivity is the tricky one: removing the Class overload must not break calls to the framework's startActivity(Intent). Behaviour should stay the same. A test should confirm that resetting a colour still shows the same message and that the fonts and backgrounds rows still open their screens and close settings.